The module impl providers null-check the delegate's value through the project helper CoreUtils.requireNotNull. The same check should use the standard Kotlin runtime null check throughout the providers, so they no longer depend on that helper for it. The existing behaviour must stay: a null value still fails instead of being returned.

In ImplProviderH, get() switches on the provider id. Each branch pulls a value from this.delegate and casts it to CardFlowFactory or PersonDetailStoreFactoryImpl. It then runs Objects.requireNonNull on the module and hands the value to CoreUtils.requireNotNull with the name "impl" before returning it. The module is only null-checked, never used. That helper call is the only tie to app.core.CoreUtils in the lines I'm touching. Since this provider types its module as ActivityScopeModule, the import can probably go once the call is swapped. I still need to confirm nothing else in the file uses it.

I'm swapping each call for Intrinsics.checkNotNullParameter(value, "impl") rather than writing a local check. That keeps the "impl" name and matches what I'm doing in the sibling providers (D, E, F, G, I and the others). The Objects.requireNonNull calls on the module stay as they are. One thing to check is whether the exception type or message differs from the old helper's, in case callers depend on it. A test should pin down three things for both branches: a non-null delegate value is returned as the same instance, a null delegate value throws, and a null module throws.